In the camera_android_camerax LiveData host API, the abstract method that supplies the type value sent to Dart with each new instance is called `createObserver`. It creates no observer; it only returns the wrapper's `LiveDataType`. The misleading name makes the generated API and its implementation harder to read. The method should be named for what it returns, with the message sent to Dart unchanged.

Right now `LiveDataApi` declares `createObserver(pigeon_instanceArg)`, which returns a `LiveDataType`. Its doc comment already says it returns the type value sent to Dart along with a new instance. When a new instance is announced, the result goes into a local `observerArg` and is sent as the second element after the identifier on the `LiveData.pigeon_newInstance` channel. `LiveDataProxyApi` implements it by returning `pigeon_instanceArg.type`. The name suggests an `androidx.lifecycle.Observer` is being built, which is easy to confuse with the real `observe` method next to it. I'm renaming the method to `type` and the local to `typeArg` so they match the field they carry.

This is a pure rename. The channel name, the payload order and the reply handling stay the same, so the Dart side is unaffected. The only override I know of is in `LiveDataProxyApi`, and it is updated to match. Any other subclass or direct caller of `createObserver` will probably also need updating; a project-wide search should settle that. A test should check that the proxy's `type` returns the wrapper's `LiveDataType`, and that `pigeon_newInstance` still sends the identifier followed by that type.